Redirect-link handling does not understand Android intent: app links. When a page sends the user to an intent: link that carries a browser fallback address, the app yields nothing useful. It should treat that web fallback as the redirect target, so users land on the intended page.

Today getRedirectUrl handles two cases. With site set, it pulls the "RU=" part of a search-result link, decodes it and keeps it only if URLUtil.isNetworkUrl accepts it. Otherwise it parses the url with Uri.parse and returns the first query value that is itself a web address. An intent: link keeps its fallback in the fragment as S.browser_fallback_url, not in the query, so the query scan never reaches it and the link probably comes back null.

I will check for an intent fallback after the site branch and before the query scan, using getIntentFallback(url, true). That helper probably already decodes the fallback, but I still need to confirm it returns only network URLs and gives null for non-intent links. That way ordinary redirect links still fall through to the query scan. I will also update the javadoc. In MainUtilTest, I will pin an intent://scan link whose percent-encoded fallback decodes to the plain web address, and keep the existing query and RU= assertions.